Every screen transition in the signing wizard calls `doShow` on the main window with a bare integer as its third argument: 11, 8, 4, 13 and so on. You cannot tell which screen a number stands for without looking it up. The main window also compares `acao` against a literal 6 to decide whether card removal is ignored. This makes the flow hard to follow and easy to break when screens are added or renumbered. The screen codes passed to `doShow`, and the one compared in `JanelaPrincipal`, should have names that say which screen they mean, with no change in behaviour.

In this password panel, `PainelSenhaCertificado`, each path calls `janelaPrincipal.doShow(..., n)`, where `n` is a literal. The attempt-limit screen gets 11. Cancel gets 8. A successful login goes to the file-generation screen with 4. Both `SignerLoginException` and `SignerException` lead to the password-error screen with 13. Nothing at the call site says what these numbers mean. The comments in the sibling error panels even have to spell out "10" in prose to explain what is being passed. The code `doShow` receives probably ends up in `acao`, since `processTokenRemotion` tests `acao != 6` and its comment says card removal is ignored while `acao` is 6. That makes these values real state, not just decoration.

I'll add a shared constants holder, `Acao`, in the `util.constante` package, with one named `int` per screen. Then I'll import it wherever `doShow` is called. I'm choosing plain `int` constants over an enum on purpose. An enum would mean changing `doShow`'s signature, the type of `acao`, and every comparison at the same moment. Constants keep the values identical and the method untouched, so nothing can change in behaviour. The mapping here is SENHA_ERRO_TENTATIVA for 11, PROCESSO_CANCELADO for 8, GERANDO_ARQUIVO for 4 and SENHA_ERRO for 13. Each constant must hold exactly the value it replaces, or screens will switch wrongly.

One subtle case: success in `PainelGerandoArquivo` passes 6, which is also the value `processTokenRemotion` checks. Both places need the same constant, GERANDO_ARQUIVO_SUCESSO. Otherwise a removed card after success would pop the removal-error screen again. The same care applies to every other call site: `JanelaPrincipal`'s handlers, the certificate list, the expired, invalid and too-many-attempts password screens, the "sign file?" panel, and the `main` methods in several panels. `PainelAguarde` and the password error screens also need the import; I still need to check whether any of them already have one.

A test should check that each constant equals the literal it replaces. It should also check that after the success transition, a card-removal event does not switch the screen.